The Robolectric tests repeat the same small helpers in several places. Reading the clipboard's primary clip text is written out once in the hashtag list tests and again inline in the card game flow. Fetching a RecyclerView row after idling the main looper is defined separately in both the hashtag list tests and the tag creator tests. Adding a tag by setting the description and pressing done is written out again in the ads test. Each copy has to be kept in step by hand. I want one shared copy of each helper that the other tests call, so that any fix to one of them reaches every test.

Today HashtagListsTest has a private clipboardText that gets the ClipboardManager from RuntimeEnvironment and returns the first item of the primary clip as a string. CardGameFlow does the same two steps inline when it checks the copied tags after pressing "Copy". HashtagListsTest and TagCreatorTest each have a private row helper that idles the main looper and then calls findViewHolderForAdapterPosition. AdsTest loops over "#sunset" and "#beach", setting TagCreatorActivity.etDescription and clicking btn_done, which is the body of TagCreatorTest's private addTag.

I'll make each helper live in one place and have the others call it. The clipboard reader goes on CardGameFlow as a public static method. CardGameFlow is already a shared rule class that needs it, and putting it there means the flow doesn't have to depend on a test class. HashtagListsTest then calls CardGameFlow.clipboardText() and drops its own copy, along with the ClipboardManager and RuntimeEnvironment imports. HashtagListsTest keeps row, but as package-private static instead of private. TagCreatorTest is probably in the same hashtag package, so it can drop its own row and the Looper import and call HashtagListsTest.row. TagCreatorTest.addTag becomes public because AdsTest sits in another package and imports TagCreatorTest.

A cleaner home for all of these would be a dedicated test-utility class. I'm not adding a new file for three small methods, though, when existing classes already hold them. The cost is that tests now depend on other test classes. Unused-import cleanup matters here: HashtagListsTest still uses shadowOf and Looper inside row, so those imports stay.

Behaviour has to stay the same. The clipboard reader still assumes a primary clip exists and would throw if nothing had been copied, just as it does now. In AdsTest, the main looper is still idled after both tags are added and before the height check. No new test is needed. The existing assertions that copied text equals the shown text, the count of 15 hashtags, and the row contents already cover these helpers, and they should keep passing unchanged.